On the add-address screen the region picker is unreliable when the screen is opened a second time in the same app session: it behaves as if the region data is already parsed when this screen's loading has not finished. Also, the picker's confirm button does not show the app's yellow. Both should work correctly every time the screen opens.

The `isLoaded` flag in `MineAddAddressActivity` is static. Its own comment says that once set, it stays true for every later instance in the same process. So a new instance that starts its own parse `thread` can see `isLoaded` already true from an earlier visit and go ahead with the picker before this instance's data is ready. Making the field a plain instance field ties it to this activity's own parse thread finishing. That fits better than resetting a static in `onCreate`, which would still be shared with any older instance still alive. I should probably check that whatever sets the flag on `MSG_LOAD_SUCCESS` still runs on this instance and that nothing reads it statically.

The second bug is `setSubmitColor(R.color.yellow)`. That passes a resource id where the picker builder probably expects an ARGB int, as the literal hex colours around it suggest. So the button gets a meaningless colour. Resolving it with `ContextCompat.getColor(this, ...)` fixes that and works on older API levels, and needs the support import. A test should open the screen twice and confirm the picker waits for loading the second time.